The payment method adapter for the checkout list, PaymentMethodAdapter2, still looks up every view id, string, drawable, style and layout through a set of hand-kept holder classes under app.res2 (ResourceIds, StringIds, DrawableRes, StyleIds, LayoutIds). Other screens in the app reference resources through these wrappers too. Two lookup paths for the same resources can drift apart, and they break whenever a resource is renamed. All resource references in this adapter should point straight at the app's generated resource class. The adapter's behaviour must stay the same: the same texts, icons, dialog theme and layouts.

Right now the adapter pulls every resource through the app.res2 holders. The wallet row's login prompt is built from StringIds.wallet_login_to_pay, passed to Html.fromHtml with the flags argument on API 24 and up and with the one-argument form below that. The logged-in status text comes from StringIds.wallet_status_logged_in. The expand toggle swaps between wallet_show_more with DrawableRes.ic_arrow_down and wallet_show_less with DrawableRes.ic_arrow_up, once inside the currency-change path and again at the end of the bind. showPayAtShopsDialog builds its AlertDialog with StyleIds.dialog_theme, inflates LayoutIds.dialog_pay_at_shops and finds five views through ResourceIds. onCreateViewHolder inflates LayoutIds.item_payment_method, and the view holder constructor resolves fifteen ids through ResourceIds.

The problem is the layer in between. These holders hand back ints that should match the generated ids, but a holder can fall out of step with the real resources and nothing in the adapter would notice. The sibling classes show this is a project-wide cleanup. DestinationPaymentActivity, PaymentMethodAdapter and AgentLoginActivity are moving to com.mobile.oway.myapplication.R as well. Some of them use a separate res package with camelCase names such as LayoutRes.dialogListWithTitle, which map onto snake_case resource names such as R.layout.dialog_list_with_title. Standardising on R gets rid of that mismatch.

I could keep the holders and just make each one delegate to R. That would still leave two names for every resource, and this adapter already uses names that match the resource names exactly (wallet_show_more, ic_arrow_down, dialog_theme and so on). Importing R directly is the smaller and clearer choice. For this file the translation is mechanical. StringIds.x becomes R.string.x, DrawableRes.x becomes R.drawable.x, StyleIds.x becomes R.style.x, LayoutIds.x becomes R.layout.x and ResourceIds.x becomes R.id.x, with no renames. The five app.res2 imports collapse into one import of R.

The edge case I have to check is that every name really exists in R under that type. In particular, payment_image_recycler, wallet_spinner_layout, img_pay_at_location and the dialog_theme style need a look, because a holder could in principle have pointed at a differently named resource. If any one is missing, the build fails at compile time rather than at runtime, which is the kind of failure I want. I am deliberately leaving all logic alone. That includes the null-parent inflation of item_payment_method, the effectively-final copy of activityClass for the lambda, and the SDK_INT branch. This is purely a change of references.

Once every caller is converted, the app.res2 and res holder classes may have no users left. Whether they can be deleted still needs a project-wide search. Removing them is probably the right follow-up, so that nobody starts using them again. Each converted file also needs its leftover holder imports removed so that unused imports do not hide a partial conversion.

Since behaviour should not change, a compile of the whole module is the main check. Beyond that, a UI test on the payment list should pin down three things. The wallet row shows the login prompt when logged out and the logged-in status text otherwise. Toggling expansion flips between the show-more and show-less texts along with their down and up arrow drawables. The pay-at-shops dialog inflates and finds all five of its views without a null-pointer failure.